In the star wallpaper, color picking misbehaves when the star's current color has been turned off in the settings. A star can then pick a color outside the enabled ones. Also, when a star's texture is overridden, the replacement sprite appears at the wrong place and the old sprite keeps receiving touches. Fix both so stars stay where they were and only use enabled colors.

In getRandomColorNumber the branch for more than one enabled color always decrements colorQuantity. That assumes the current colorNumber is one of the enabled indices. If the user disabled that color, the array comes out one slot too short and the fill loop overruns it, or it skips an enabled color. The single-color branch only fills colorListArray[0] when the enabled index equals colorNumber. Otherwise it leaves 0, which may be a disabled color. So I decrement only when starColorList[colorNumber] is true, and in the single-color branch I take whichever index is enabled.

overrideTexture reads mSprite.getX()/getY(). Those are local to this entity, but the new sprite is attached to the scene, so I convert them with convertLocalToSceneCoordinates. I also unregister the old sprite's touch area before detaching it. StarDotNova and StarCartoonBlink get the same fixes.

Tests should check two things. First, with orange off, a pick from {1,2} lands in that set and a single enabled index 3 returns 3. Second, after an override the sprite's position equals the former scene position.